The mod registers a separate data component type for nearly every feature: bond level, bond partners, paper pairs, use counts, marker flags, and more. Many of these hold the same kind of value, such as a plain int, an int-to-int map, an int pair, a unit marker or a boolean. The result is a long list of near-duplicate registrations that each need their own codec and network codec. I want features to share a small set of general-purpose components, one per value shape, so that adding a feature no longer means adding a registration. Bonding armour must behave exactly as it does today.

Today the bonding armour item reads three feature-specific components. `BOND_LEVEL` gates two things against `MIN_BOND_LEVEL`. The hover text returns early when the level is below the threshold. `use` only passes through to `super.use` when the level is at or above it. When the armour is stored, the item picks a random paper from the container and reads that paper's `ITEM_ID` as `pairId`. It then reads `BOND_PARTNERS` as an `Int2IntOpenHashMap` from both the paper and the stored stack, and copies the paper's level across if it is higher than the stored one. Otherwise it may raise the level, filter the container's papers by their `PAPER_PAIR` component, and write a new `IntIntImmutablePair` plus a custom name onto one of them.

None of these three types carries anything bonding-specific beyond its name. One is an int, one is an int map and one is an int pair. Other features register the same shapes again. The chest mixin's use counter is another int, and the research menu's marker and the biome modifier's leaf marker are both unit flags. I plan to point every call site at one shared component per value shape. The alternative would be to keep the per-feature constants and de-duplicate the codecs behind them, but that still leaves one registration per feature, which is exactly the growth I want to stop. For this file the change is a one-for-one swap. `BOND_LEVEL` becomes the shared int level, `BOND_PARTNERS` the shared int map, and `PAPER_PAIR` the shared int pair. I am leaving `ITEM_ID` on the old holder for now.

The cost of sharing is that two features writing the same shape could now collide on one stack. Papers are the case to watch here. The filter drops papers without the pair component, and keeps those whose pair's first int equals `itemId` or `pairId`. If another feature ever puts an int pair on paper, its papers would be treated as bond papers. The same risk applies to any stack that carries the shared int map for a different reason. I believe the current features do not overlap on these item types, but that still needs a look across the project. Defaults stay as they are: 0 for the level, an empty map for partners, and -1 when a partner id is missing from the map.

The rest of the migration has to land together with this file. That means the chest mixin, the research menu, the locked and scrollable slots, the experience magnet block entity, the HUD mixin, the potato boost and the biome modifiers. Their catalog and item-model data also merge into one shared encoded component. Persisted stacks are a concern. If the shared components register under different ids than the old ones, existing saves and recipes that reference the old ids will quietly lose their data, so I need to check the registry ids and any data files.

Tests should pin down the following behaviour against the shared components:
- The tooltip is hidden just below `MIN_BOND_LEVEL` and shown at it.
- `use` passes through at the threshold and is blocked below it.
- A higher paper level is copied into the stored stack's map.
- The paper filter keeps papers whose pair matches either of the two items and drops papers paired to other items.
- A round trip through the stack codec preserves all three values.